The framework's account manager implementation no longer matches the account API: the account-change registration is expected under the name registerUserChangeListener and should hand back the app's shared cancelable handle. Callers need one consistent way to subscribe and later stop receiving account changes.

Today the account manager inside NovelFrameworkInit overrides addAccountChangeListener. It wraps the callback in an AccountChangeObserver and returns a novelapi.common.Disposable. The comment says events keep arriving until that handle is disposed, which unregisters the observer. The account API probably now declares registerUserChangeListener and returns app.disposable.Cancelable, which has a dispose() method. If so, the old override no longer compiles against it. The fix is to rename the override and switch the return type.

I would rather import Cancelable under the alias Disposable than rewrite every Disposable mention in the file. That keeps the change small. The cost is that every other Disposable in this file now means Cancelable. I still need to check those uses, and check that whatever is returned, probably the AccountChangeObserver, actually implements Cancelable. I also need to find callers of the old name. A test should show that a registered callback receives account changes, and that after dispose() it receives none.